The dialogs and fragments that get their view models still go through the old `ModelProvider` class. That class is being replaced by `ViewModelResolver` in the `app.lifecycle` package. Every call site needs to use the new type so the old one can be retired and all view-model lookups go through one place.

In `AlbumSearchDialog`, the setup code null-checks the store, the factory and the creation extras. It then builds a `ModelProvider` from those three and keys the `ListViewModel` lookup on the class's qualified name. The move is to import `app.lifecycle.ViewModelResolver` in place of `provider.ModelProvider` and construct it with the same three arguments in the same order. The local variable stays `modelProvider`, so the rest of the method is untouched. I am not wrapping or aliasing the old class. A leftover shim would keep two paths alive, and that is what this change is meant to end.

The same switch has to happen in `AlbumPickerDialog`, in `RecyclerListFragment` and in `ProviderFactory.create`, whose return type changes too. I still need to check that `ViewModelResolver` offers the same `get` method the old class had. A test should confirm that each dialog still gets its `ListViewModel`. It should also confirm that a class with no qualified name still throws, as it does now.